The chat screen fails to build or get dependencies injected under Hilt because its generated parent class has no defined base. It should build and inject cleanly while also getting the shared view-binding setup and loading overlay other screens will use.

ChatFragment carries a bare @AndroidEntryPoint but extends Hilt_ChatFragment directly, passing FragmentChatBinding and ChatViewModel as type arguments. The Hilt Gradle plugin normally rewrites a class that extends its base directly, not this form. This project probably doesn't rely on that, since MainActivity names its base explicitly with @AndroidEntryPoint(FragmentActivity::class). Without a named base, Hilt can't tell what the generated superclass should extend, so the build most likely fails. I could apply the Gradle plugin and extend the base class directly, but staying consistent with MainActivity is simpler. So I'll name BaseFragment in the annotation and import it from ui.base.

There are a few things I still need to check. The generated Hilt_ChatFragment has to carry BaseFragment's two type parameters through. ChatViewModel has to extend BaseViewModel and expose a loading flow. ChatFragment must override viewModel and getViewBinding rather than inflating its binding itself. A test should launch the fragment in a Hilt test activity, confirm injection works, and confirm the centered ProgressBar shows and hides as viewModel.loading changes.